Some app tests call click handlers directly, for example with performClick or performItemClick. They pass even when a covered, zero-sized or misplaced view means a real finger could never reach the control. The tests should tap controls at their on-screen position, as a user does.

Today the test base class offers click, which finds a view and calls performClick, then idles. That skips layout and hit-testing entirely. In AppraisalTest the gallery taps call performItemClick with a null view. In PayTest the month arrow is driven through click. Neither would catch a control that is hidden under another view or laid out with no size. I want a helper that takes the view, reads its location in the window with getLocationInWindow, and aims at its centre. It then sends a down and an up MotionEvent through the root view's dispatchTouchEvent, so Android's own hit-testing decides who receives them.

Before touching, I idle briefly so layout and any pager scroll have settled. That is also why the pager should switch pages without animation. Afterwards I idle longer so click handlers and follow-up work can run. Tests should check visible results, such as the month label changing and then changing back.